The Robolectric job tests share one in-process stub server, so each test class sees whatever state earlier classes left behind. This makes the suite depend on the order in which classes run. Every job test class should start from the server's seed state. Assertions that wait on UI should also wait for the exact state they check, such as the merchant confirm tip, and not for any dialog that happens to be showing.

TestServer.get() hands out a single server that lives for the whole run. Classes like MerchantJobsTest create orders and machines and change statuses, and nothing clears that data between classes. So a class that runs after another one can see extra rows or changed members. The fix I want is a static @BeforeClass in each job test class that calls a TestServer.reset() wrapper. That wrapper delegates to the server's own reset. Resetting per class, and not per test, keeps the sequential flow inside a class that later tests may rely on. Doing it in every class, StartTest included, means no class depends on which one ran first.

In MerchantJobsTest, tapping tv_confirm probably shows a progress dialog first. The current wait accepts any showing dialog, so it can pass too early, and then both the order_status check and the tap on the tip's tv_confirm could be racing. I'll also require that the latest dialog contains R.id.tv_confirm. LeaseJobsTest has the same early-pass problem with its filtered list, so its wait gets a similar tightening.